The namespace-axis iterator that walks up from the context node to the document node and returns one node per namespace name no longer fits the node model used across the query engine. It fails to compile against the current parent-navigation return type and the current namespace-node type. It needs to build again and keep its existing behaviour, in line with the sibling namespace iterators.

The iterator climbs from the context node with getParentNode() until getNodeType() returns 9, the document node. On each element (type 1) it gathers the nodes from namespaceIterator(). It then drops any entry whose getNodeName() matches one already kept, through isDuplicateNamespace. That helper takes and casts to NamedNode. getParentNode() now probably returns a wider, DOM-style node type, so assigning it to the XmlNode loop variable no longer compiles. NamedNode also looks like the wrong type for the entries that namespaceIterator() yields, which are namespace nodes.

The smallest fix matches what NamespaceAxisIterator and NamespaceAxisIterator2 do: cast the parent to XmlNode inside the loop and use NamespaceNode in the helper and at its call site. Changing the return type of getParentNode() itself would break its DOM-facing contract, so I leave it alone. A cast like this would throw if a non-XmlNode parent ever appeared, so I still need to check that the tree only holds XmlNode instances. The null-name check in the helper and the keep-first ordering stay as they are. A test should pin down that a prefix declared on both a child and its parent appears once, the first one collected, and that the walk stops at the document node.